Moving the job calendar across a year boundary with the month arrows (forward from December or back from January) seems to corrupt the selected day's year as well as the shown month. The selected day and its tab lists probably end up pointing at the wrong year. The arrows should only change which month is displayed and fetched, while the selected day stays as it was.

Right now `onRightButtonClick` and `onLeftButtonClick` keep `selecedCalendarMonth` in 1..12 and carry the overflow into `year`. That same `year` is set from today's date alongside `day` and `month`, so it is the selected day's year. It is probably also used when the fragment works out the open tab's day. After one arrow press across December or January, the selected day silently moves by a year. The whole-month fetch builds its start and end from `year` too. I will give the calendar its own `calendarYear`, initialised next to `year`. The arrows will carry into it, and the month-range fetch will build both `jobCalendar` and the end date from it. December still relies on the lenient Calendar rolling index 12 into January of the next year. Deriving the year from `currentMonthIndex` would also work, but a separate field keeps the existing carry logic and comments intact. I still need to check whether any other place that means the displayed month reads `year`.

The current test only steps back one month and forward again, so it crosses a year only in January. I will step forward, back, and back again, giving shifts of +1, 0 and -1, so the run crosses a year in both December and January. On each step the test should check `filterDate` and `filterDateEnd` for the shown month and the month after it. It should wait for the "MMMM yyyy" title and check that today's day is marked only when the shift is 0. It should also check that the first tab still reads "ON GOING (2)", which pins down that the selected day is untouched.